The VIP page reached from the mine tab ("/app/vip/main") does not yet do its job. It should list the VIP products the server sells, showing each one's duration and price. Tapping a product should place an order for it; the order can stay unpaid, since billing sells nothing here. The page's history action should open a screen listing the user's paid VIP orders. Right now a user cannot see or buy VIP plans from this page, and cannot review past purchases. Data binding must keep giving the right binding for every layout these screens inflate.

RoomDialogBinderMapper covers a set of layouts that no module mapper lists. One of them is linear_tabs. In getDataBinder, the tag "layout/linear_tabs_0" is bound to app.databinding.GenderVipBinding, with a comment saying it is the ranking board's top three in RankingFragment2, bound the same way the main mapper binds item_ranking_podium. In getLayoutId, the same tag maps back to R.layout.linear_tabs. The class comment also lists "the ranking board's top three (linear_tabs)" among the layouts it covers.

Wiring up the VIP SKU and history screens probably means linear_tabs gets its binding from somewhere else now, or belongs to a different screen. I still need to confirm exactly where. If this mapper keeps claiming the tag, it would either give the wrong binding class or overlap with whichever mapper now owns the layout. I am removing the entry from both lookups and the mention from the class comment, not patching GenderVipBinding to suit the new use. The other entries, tab_page, pager and zaky_vip_list, stay as they are. Before relying on this, I need to check two things. First, that the inflation RankingFragment2 uses for linear_tabs still resolves through another mapper. Second, that nothing else expects GenderVipBinding from linear_tabs. If nothing else covers it, that inflation would fail.

Alongside this, a VipHistoryActivity hosting VipHistoryFragment is needed as the target of the history action. The test should drive the whole flow. It signs in, seeds one vip_30 product and one paid order, and opens the route. It checks that the SKU row shows "30 <days>" and "$999". Tapping the row should create a new order for vip_30. Triggering action_history should start the history activity, whose single row renders the paid order's product text through ItemOrderBinding.